The class that reads a cloud-save slot is named CompositeMetrics, which says nothing about what it does. Every file that uses it has to import it under an alias to make sense of it. It should carry a name that describes reading a slot, so the code reads plainly without the alias.

Right now this file pulls in com.netflix.nfgsdk.internal.cloudsave.a.CompositeMetrics and aliases it as ReadSlotOperation. The class takes a slotName, a slotId and a UserAgent. It reads slot state and is used here as the read-slot operation. The name CompositeMetrics is misleading, and the alias is the only thing telling a reader what the class is for. I'm renaming the class itself to ReadSlotOperation in the same package. This file can then import it directly, and every existing use of ReadSlotOperation keeps working unchanged.

The neighbouring imports have the same problem, for example getMetrics aliased as SaveSlotOperation and PendingSlotSync as SyncPendingOperation. I'm leaving those alone to keep this change small. Any other file that imports CompositeMetrics still needs a look, because it will break at compile time. There is no behaviour change, so a clean build plus the existing cloud-save read tests should be enough.